Three actions in the playback coroutine store an int setting together with a paired boolean flag: the second mode, the fourth value and the fifth value. The boolean writes are made against a method that DataStore's MutablePreferences does not provide, so these flags are not written the way DataStore expects. Both the int and its flag should go into the same preferences map through DataStore's own API, so each value and its flag stay in agreement.

Right now cases 8, 23 and 24 call StringBuilderUtils.putInt for the int half and then preferences.putBoolean for the flag. The preferences object is a DataStore MutablePreferences, which writes entries through set(key, value) (the Kotlin indexing operator), not putBoolean. The fix is to write each flag with preferences.set on the same map, so the int and the flag still land together. I will also make sure the int helper in StringBuilderUtils exists and writes through set with a boxed Integer, and that its imports of MutablePreferences and Preferences are in place. I could add a matching boolean helper next to putInt, but from Java a boolean argument to set autoboxes without any help. The ternaries stay exactly as they are.

The conditions must not move. For the second mode, the flag is false whenever mode != 1 and is flag otherwise. For the fourth and fifth values, only argument == 0 forces false. Negative arguments keep the flag's own value, and the int is stored without clamping. The keys secondModeIsOneKey, fourthValueSetKey and fifthValueSetKey probably need to be Boolean-typed keys, which is worth checking. A test should run each case and read back both entries: mode 1 keeps the flag and mode 2 gives false, while arguments of 0, a positive value and a negative value give false, flag and flag.